Code handling speech assessment pages (role play, read aloud) cannot treat them uniformly through their common base. It cannot ask any page for its test id, stop its player, submit all answers when the teacher ends the test, submit on a script request, or tell a new-arts test from others. Every page should offer all of these.

BaseSpeechAssessmentPager is currently a concrete LiveBasePager subclass. It builds its view at construction and handles going back through livePagerBack. It says nothing about the operations callers need from any assessment page. Code holding a reference of this base type probably has to cast to the concrete role-play or read-aloud pager, or skip the call. I want the base to promise getId, stopPlayer, examSubmitAll, jsExamSubmit and isNewArt.

I am making the class abstract and declaring these as abstract methods, not empty defaults. With defaults, a subclass that forgets to implement one would compile and quietly do nothing, for example never submit on the teacher's end. The cost is that every concrete subclass now has to implement all five, and anything that instantiates the base directly stops compiling. Both still need a look. For role play, isNewArt can probably come from the new isNewArts flag on RolePlayerEntity. A test should check that each concrete pager returns its own test id and that examSubmitAll actually submits.